Payment analytics and the rest of the SDK's analytics build events through two different entry points, each with its own builder type and package. That split makes it unclear which path is current and means any change to how events are assembled or sent has to be made twice. Payment tracking should go through the same event path as the other analytics trackers. Every payment event must still reach the collector with exactly the same names, keys, value types and conditional fields, so existing dashboards keep working.

Every payment tracker here, from trackChooseCouponPageShow to trackShowAdFreePrivilegePayView, starts its event with EventLogger.createEvent and holds the result in the EventBuilder type from the mix.event package. The trackers in the analytics3 package do the same kind of thing through Analytics.event. So there are two ways to create an event and two builder types, and I want the payment code on the analytics3 one. I am moving that package onto a single factory, EventBuilder.create, and the payment tracker should use it too.

The change itself is mechanical. I swap the two mix.event imports for the analytics3 EventBuilder and replace each EventLogger.createEvent call with EventBuilder.create, passing the same event-name string. I could keep EventLogger as a thin forwarding wrapper so this file would not need touching. But that keeps two visible entry points alive, which is the problem I am trying to fix. A direct switch is clearer, and the call sites are all in one place.

Several methods depend on the builder's shape. They store it in a local typed as EventBuilder and chain put onto the create call before assigning, as in the ad-free privilege success, failure and show events. That only compiles if create returns the analytics3 EventBuilder and put returns that same type for chaining. I also need put overloads that cover what is passed today: ints such as pay_type and pay_price, strings such as pay_order_id and reason, and whatever privilege.price and the account and voucher fields are. I need to confirm the analytics3 builder has those overloads and that overload resolution does not quietly change a value's type on the wire.

The payload must not change. The comments call out quirks that have to survive. The privilege success event and trackLeCoinRechargeThird send "orderid", while the privilege failure and show events send "orderId". The pay events' comments note differences in how some fields are typed and spelled. trackPayOut adds no balance keys when the account is null, and trackLeCoinRechargeResult leaves out reason, channel or order id when they are empty. Since I am only changing how the builder is obtained, every put call and every condition stays as it is. I will still read through each method to make sure nothing else slips.

Beyond this file, EventTracker in analytics3 moves from Analytics.event to EventBuilder.create in the same way, and its environment import changes. Other callers of EventLogger.createEvent and Analytics.event probably exist elsewhere and still need a search. Once nothing references the mix.event EventLogger and EventBuilder, they can probably be removed. I also need to check that the analytics3 send delivers to the same place and applies the same common fields the old path did, so that the events arriving at the collector look the same.

A test should record what send hands to the transport, call each public tracker, and check the event name and the exact key set and value types. It should cover the null-account branch of trackPayOut and trackLeCoinPaymentSuccess, the null-privilege branches, and empty versus non-empty reason, channel and order id in trackLeCoinRechargeResult. It should also fix the "orderid" versus "orderId" spelling per event, so that a later cleanup cannot rename a field without the test failing.